The constructor parameters of MenuWidgets have misleading names. The LoggerFactory argument is called appFactory, and the TextManager argument is called params. The factory that builds MenuWidgets repeats these names in its provider fields. Someone reading the constructor or the factory's argument list has to check the types to learn what each value is, and that makes it easy to pass the wrong provider. The parameters and provider fields should be named after what they hold. Behaviour should stay exactly the same.

Today the MenuWidgets constructor takes a LoggerFactory named appFactory and a TextManager named params. It uses appFactory once, to get the logger. It stores params in the fonts field and reads it directly inside the constructor's style setup: the medium font for smallButtonStyle, and the small font for tinyButtonStyle, selectBoxStyle and its listStyle. Neither name says what the object is. In MenuWidgetsFactory the constructor parameters are already called loggerFactoryProvider and textManagerProvider, but they are assigned to fields named appFactoryProvider and paramsProvider. So the same value goes by two names within a few lines.

I will rename the constructor parameters to loggerFactory and textManager. Every use of params in the style block has to follow, or the code will not compile. That is useful, because the compiler will catch any spot I miss. I will keep the fonts field as it is, since it is outside this cleanup and other code in the class probably reads it. In the factory I will rename the fields to match the parameters. Because the names now collide, the assignments need this. qualifiers. Without them the parameter would be assigned to itself, and the final field would never be assigned, so the class would not compile. The other providers, such as assetManagerProvider and eventBusProvider, already have clear enough names, so I will leave them alone.

This is a pure rename. The argument order in get() stays the same, and so do the values it passes. A test should build MenuWidgets through the factory and check that the logger and the fonts are set. In particular, it should check that the small and medium fonts still come from the TextManager.